GoalViewModel pushes results into its goal and goalTopic LiveData through a call named `o`, whose meaning is unclear and which is not a standard LiveData method. Callers such as GoalScoreFragment also go through oddly named getters. The goal and topic updates should use ordinary LiveData calls so the code is readable and builds against the standard API.

Right now both request callbacks in GoalViewModel call `o(...)` on goalTopic and goal. On success they pass the GoalTopic, or only the `goal` field of GoalAndScoreMainEntity, and on failure they pass null. I want this to be standard LiveData. These callbacks probably run off the main thread, since they come from an Rx subscriber, so I use `postValue` rather than `setValue`. Otherwise an update from a background thread could throw. One side effect is that rapid posts may coalesce and only the last one reaches observers. That seems acceptable for one fetch per call.

The null-on-failure contract stays. GoalScoreFragment's goal observer still runs its popup check when the score is null, and its topic observer returns early on null. So GoalScoreFragment needs to observe the `goal` and `goalTopic` properties directly instead of calling getGoal2() and getGoalTopic(). The service and API renames in the other files probably go along with this and still need a check at each call site. A test should pin down three cases. Success delivers the topic, or the entity's goal. Failure delivers null. A response whose `data` is null posts nothing at all.